The Huawei version of the "get in the office" screen no longer fits the shared office-screen base class and its view model. It should work like the Google version again: pass the location on, report location failures, avoid re-checking settings over and over, and read the settings-check result correctly.

Right now the Huawei fragment sends the location to locationRequester.onLocationReady. It reports errors through showLocationError and marks the request with setLocationRequestRunning(true). In onComplete it checks success through task.l(), and that name is unclear. The base class now works differently. It calls viewModel.setLocation() to load offices. It reads a canLoadOffices flag in checkGpsEnabled. Its error path uses showErrorMessageRes, and the comment there says offices still load after the error. The Google fragment is being moved to setLocation, showLocationErrorRes and canLoadOffices, so the Huawei one should do the same, not keep its own requester path.

I'll pass the possibly-null location from onSuccess straight to viewModel.setLocation, as the Google fragment does. onFailure and onCanceled will call showLocationErrorRes with the same string. After the settings check is sent I'll set canLoadOffices = true. Then a later resume with GPS still off loads offices, not another settings prompt. For the success check I'll use task.isSuccessful. Tests should cover these cases: a null location still reaches setLocation; failure and cancel show the error and offices still load; an unsuccessful task goes to handleResolvableException.